The account-deletion screen, like several other fragments, builds its view binding with the androidx viewbinding helper for child-view lookup. We want these screens to stop depending on that library and use the project's own view-lookup helper instead. Behaviour must not change: every view found today must still be found, a missing view must still produce the same error naming its ID, and the root ConstraintLayout must still fill both binding slots. This lets the library dependency be dropped without changing how the screen behaves.

DeleteFragment inflates its layout and looks up five views one after another with ViewBindings.findChildViewById(inflate, id): btn_delete, btn_disable, icon_delete, lbl_delete and msg_disable_account. Before each lookup it stores the ID in i3, so the exception at the end names the first view that is missing. The root is not looked up; it is cast straight to ConstraintLayout. The only link to androidx.viewbinding is that one static helper, so swapping the call and the import is enough here.

I am moving to the project's ViewFinder helper in slider.pager, as DisableFragment, ChangePasswordFragment and OrderingTimeFragment do. One trap is the argument order. The helper takes the ID first and the root second, the reverse of findChildViewById. Both are ints and Views, so the compiler will only catch a mix-up by type, but I should still check each call. ChangePasswordFragment and OrderingTimeFragment call findView and findChildView rather than find. I still need to confirm that all three behave the same and match findChildViewById's semantics. That means searching the root's children rather than the root itself, and returning null rather than throwing when the view is absent. Otherwise the nested null checks and the i3 bookkeeping would stop reporting the right ID.

Nothing else in this file changes: casts, nesting order and the two binding slots for the root all stay as they are. Once no fragment imports ViewBindings, the viewbinding dependency can probably be removed from the build, but that needs a project-wide check. A test should inflate the real layout and assert that binding succeeds. A second case, with a layout missing one of the views, should assert that the thrown message names that view's ID.